FavoritesListActivity toggles many views with raw integers passed to setVisibility and compared against getVisibility: 0 for shown and 8 for hidden. Reading the edit-mode, forward-mode and empty-state code means remembering what each number stands for, and a wrong digit would slip past review. The same pattern appears in other activity and helper classes that are being cleaned up alongside this one. I want every visibility call in this activity to use the named View constants, so the intent is obvious and the runtime behaviour stays exactly as it is now.

Right now the activity passes literal 0 and 8 to setVisibility on mLocalSearchBar, mEditButton, mEmptyView, rightViewText, rightViewImg and leftView. In the refresh path it also computes footerVisible by comparing getListFooter().getVisibility() == 0. Android defines VISIBLE as 0 and GONE as 8, so the code is correct. It is just opaque: a reader has to know the numbers to see that entering selection mode shows rightViewText and hides rightViewImg and leftView, while leaving it does the reverse and also shows the search bar.

The fix is a like-for-like swap to View.VISIBLE and View.GONE, including the footer comparison. Because the constants have the same values, nothing in the logic changes, branches included. I'm not touching the other magic numbers nearby, such as the resource ids, the colour id, or the rule value 2 and -1 in the addRule calls on RelativeLayout.LayoutParams. Those are a separate concern, and replacing them risks a mistake in what should be a purely cosmetic pass. The class already implements View.OnClickListener, so View is probably resolvable here already. I'll confirm the import compiles, since the helper file getting the same treatment needed android.view.View added explicitly.

The one edge case worth care is the equality check. Keeping it as == View.VISIBLE preserves the existing meaning, where a footer that is INVISIBLE or GONE both count as not visible. A test should pin behaviour rather than text. With mEnableSelected true, it should check that rightViewText is VISIBLE and rightViewImg and leftView are GONE. With it false, it should check the opposite, plus a VISIBLE search bar. It should also check that the footerVisible value passed to showListViewHeader still follows the footer's real state, and that the forward-mode branch still hides mEditButton.